When a game ends in a game over, the night's moon keeps moving. If it reaches the left edge, the day still ends and the armory can open over the main menu. The night should stop with its round, so that nothing from the lost game goes on after the game over.

Right now SunDropTask.run looks up the owner through ArcProjectileSprite.getOwner and only checks GameScene.isInputEnabled, which holds the moon still while paused. Nothing ties the task to whether the round is still running. After a game over it keeps stepping the moon left, and at the edge the DelayedRunTask still ends the day. I'll gate each run on GameScene.isRunning(owner).

I can't just cancel on the first run where the round isn't running. The task may fire before its round has started, and cancelling then would kill the night before it begins. So I'll record the first run during a running round in a roundStarted flag. Before that, a non-running round just returns. After it, a non-running round cancels the task and calls ArcProjectileSprite.clearActiveTask(moon, this) so the sprite drops its reference. The test should end a game with a game over, push the moon to the end of its path, wait, and check that the moon's target x stays put and that the main menu, not the armory, stays on top.